Inside the modal screen, the toolbar is set up only once, for the first screen. If a screen is pushed on top of it, or the user goes back, the title and toolbar are not updated. After the activity is recreated, the title is not restored at all. The back arrow also ignores the stage's colours.

Every screen shown in the modal should get its own title and toolbar. The arrow should be tinted in the stage's foreground colour. The intent's hide-toolbar option should still apply to the first screen.

Right now ModalActivity's onCreate does all the work. On a fresh start it instantiates the fragment, calls setupTitle on it, and then shows or hides the toolbar. It hides it when the HIDE_TOOLBAR extra is set or the fragment's hideSystemToolbar() says so. After a restore it only looks the fragment up in content_frame: no setupTitle runs there, and the toolbar choice is made once. Nothing reacts to later fragments in content_frame. The arrow is whatever setDisplayHomeAsUpEnabled gives, with no tint.

The base activity is about to register fragment lifecycle callbacks that call setupScreen whenever a BaseFragment's view is created in content_frame. That covers new, pushed, popped and restored screens alike. So I move the toolbar logic into an override of setupScreen, call super for the title, and drop the onCreate branch. I choose this over listening to back-stack changes in this activity, so the modal and the drawer activities share one hook.

Because the hook now runs repeatedly, the toolbar state has to be set both ways. If a previous screen hid it, I set it back to VISIBLE explicitly. HIDE_TOOLBAR should only govern the first screen, so I apply it only while getBackStackEntryCount() is 0. Otherwise a pushed screen would inherit a hidden bar. The arrow is rebuilt each time with Utils.tintedDrawable using getAppColors().foreground(), after setSupportActionBar, so it is not left untinted.

A test should cover three things:
- opening a modal with HIDE_TOOLBAR and then pushing a screen that doesn't hide the toolbar shows the toolbar;
- going back hides it again;
- the title follows each screen and survives recreation.